The method `getMetasReais` in the scoring algorithm repository is hard to read because its names do not say what they hold. The parameter is just called `codigo`, although it is the client code passed to the query. The combo item id variable and the pair of product code and quantity have cryptic or misspelled names. I want the names in this method to describe their contents so the combo-quantity logic can be followed and maintained easily. The method must return exactly the same goals as it does today.

Today `getMetasReais` takes a `String codigo` and binds it as the only query argument, so it works as the client code. It then reads rows from a cursor. Column 0 is the product code `cod`, column 1 is the quantity `qtd`, column 2 is `codigoCombodoItem` and column 3 goes into `codComb`. A row with a nonzero `codigoCombodoItem` is a combo child and is held in `itensCombo` as a pair of the combo item id and an inner pair named `digoProdutoeQtd`. A row with a nonzero product adds its quantity into `metas`. Any other row records a combo header quantity in `qtdesItemCombo`, keyed by `codComb`. After the cursor is closed, each held child is resolved against its header quantity.

The logic is sound enough, but the names hide it. `codigo` does not say whose code it is. `codComb` is reused for two things: the item id read from column 3 and the combo key taken from each held pair. `digoProdutoeQtd` looks like a truncated "codigo". I am renaming these to `codigoCliente`, `codigoItemCombo` and `codigoProdutoEQuantidade`. That makes it plain that the header map and the child lookup share one key space. I am keeping the single reused variable rather than splitting it in two, so the structure and the comments stay as they are. I leave `cod`, `qtd` and `codigoCombodoItem` alone to keep the change small and purely a rename.

Renaming a parameter in the implementation does not change the signature, so callers and the interface compile unchanged. I would still probably check the interface declaration and align its parameter name for consistency. Every use of each renamed local has to be updated together: the bind argument, the read of column 3, the inner pair added to `itensCombo`, the put into `qtdesItemCombo`, and the loop over `itensCombo` with its `get`.

Since behaviour must not change, a test should pin down the current results. A plain product should sum its quantity per product. A combo child should count as header quantity times child quantity, for example 2 × 3 = 6. A child should be dropped when its header is missing or its quantity is 0. The test should also confirm that the client code is still what filters the rows.